The colour-scheme type used across the theme and review tooling goes by several names. The scheme review report calls it ColorScheme2, the review renderer calls it SharpshooterColorScheme, and the run-state colours doc and factory call it AutofireColorScheme2. Building a scheme from an accent is also spelled two ways: `create` in the report and `fromAccent` on the platform accent path. This makes the code hard to read and easy to get wrong. There should be one clear, product-neutral name for the scheme and one way to build it from an accent. Everything that renders or reviews schemes should use them, and report and renderer output should stay the same.

The report object builds a table of every scheme role from a list of name-to-getter pairs. The getters are written as method references on ColorScheme2, in the order the role table expects. The report also measures contrast pairs through `contrastPairs`, which takes a ColorScheme2. When it resolves a scheme for a given accent and background, it passes `ColorScheme2.create(AccentColor.Platform, darkMode)` as the platform fallback into `resolveScheme`. Nothing is broken at runtime. The trouble is naming. Other files reach the same concept as SharpshooterColorScheme and AutofireColorScheme2, and `platformAccentScheme` builds its scheme with `ColorScheme2.fromAccent`, not `create`.

The cause is drift. Names have built up from several product lines and a "2" suffix, and nobody has folded them together. A reader can't tell whether these are different types or one type with aliases. Two factory names make that worse. I'm settling on EngineColorScheme. It matches the engine package the theme code lives in and doesn't tie the shared scheme to one product. I'm also settling on `fromAccent` as the single factory name, because it says what the argument is and `platformAccentScheme` already uses it.

One cheaper option is a typealias for the old names. I'd rather not. Three names for one thing is the problem I'm trying to remove, and an alias would keep it alive. The renderer reads roles through explicit lambdas, such as `{ s: SharpshooterColorScheme -> s.primary }`, while the report uses method references. I'm not changing that style difference here, because each list only needs its type name updated to stay correct. The run-state colours factory is part of the same sweep. Its RunStateColors fields move from family/pip/text to color/container/onContainer. Those new names match the container vocabulary the scheme already uses, and the inline comments about pip and text swapping between modes still describe which hex goes where.

In this file the edits are mechanical. The import changes, the KDoc link on the role list changes, the list's element type and every method reference change, the `contrastPairs` parameter type changes, and the fallback call now uses `fromAccent`. The role order must stay exactly as it is. The comment in `contrastPairs` says the tables follow append order, and the roles list is documented as being in role-table order. A reordering slipped in during a rename would quietly change the output. I also need to confirm that `resolveScheme` has been retyped to take the new scheme type, or this call won't compile.

Beyond this file, everything that imports the old names has to move together: the renderer, `platformAccentScheme`, the run-state colour factory, and probably `resolveScheme`, `resolveStyle`, and the theme setup that provides the scheme to composition. I still need to search the project for leftover references to ColorScheme2, SharpshooterColorScheme, AutofireColorScheme2 and `.create(` on the scheme. A stale KDoc link would still compile, so the search has to cover comments too. I also need to check whether `create` and `fromAccent` currently do the same thing. If they don't, swapping the report's fallback call would change the platform scheme it resolves against.

Tests should pin down that the review output is unchanged. The role table should list the same names in the same order with the same colours for a fixed accent and mode. The contrast pairs should come out in the same sequence with the same ratios. `fromAccent(AccentColor.Platform, dark)` should give the scheme the report used before, for both dark and light. For the run-state colours, a check that running takes primary, tertiary and onBackground from the scheme, and that the fixed hexes land in the renamed fields per mode, would catch a mis-mapped field.